Our custom pickaxes (the pixel pickaxe and the hammer) dig iron- and rock-type blocks slowly, and the pixel axe digs wooden blocks slowly, unless the block declares that tool as its harvest tool or is on the tool's short list of effective blocks. In the normal game a pickaxe always digs iron and rock, and an axe wood, at its tier's speed. Our tools should behave the same so that blocks like the pixel block or tracker crate don't feel broken to mine.

Right now the existing check(...) calls in the tools test tie each tool to a fixed list of effective blocks: empty for PixelPickaxeItem, the pixel logs and planks for PixelAxeItem, and the pixel dirt and grass for PixelShovelItem. As I understand the tool classes, func_150893_a (the destroy-speed query) probably returns the tier speed only when the block's harvest tool matches or the block is on that list, and 1 otherwise. So a rock- or iron-material block such as PixelBlockBlock or PurpleAndGreenBlockBlock, or a wooden one like TrackerCrateBlock, gets the base speed unless each block is set up by hand. I could keep adding blocks to the per-tool lists, but that never ends and misses any block added later. A material-based check, as the game does for its own pickaxes and axes, covers every fitting block at once, so I'll make the pickaxe-type items (including HammerItem) return their tier speed for iron and rock material, and the axe for wood, on top of the existing harvest-tool and list rules.

The existing effective lists and the values in check(...) should stay as they are; I'm only widening when the tier speed applies. I still need to confirm which materials each of these blocks actually uses and what tier speed the hammer has. The test should call func_150893_a with a real default state of each block and expect 1000 for the pixel pickaxe on PixelBlockBlock, 100 for the hammer on PurpleAndGreenBlockBlock, and 1000 for the pixel axe on TrackerCrateBlock.